The code carries many casts that do nothing, such as an int result cast to int, an element cast to Object, or a String cast to String. They clutter the code and trigger redundant-cast warnings. The casts that serve no purpose should go, with behaviour left exactly as it is.

In XlsxTabularData, the row count is computed as an int-cast Math.min of dimension.getLengthX() and _maxRows. This compiles without the cast only if both operands are int, and I expect they are, so the cast does nothing. getDataAt and isEmptyCell read _rows[row] through an (Object) cast. The variable is already Object, so that cast is also redundant. The (Object[]) cast on rowData is different: it is what allows indexing by column, so it stays. The other files follow the same rule. In the saveObject calls, a doubled (Object)(Object) becomes a single (Object) rather than being dropped, and int-to-int index casts like (int)i on list gets go.

I strip only casts where the static type already matches. I don't touch casts that narrow, unbox, or pick an overload, because removing those could change behaviour or fail to compile. Before dropping each cast, I confirm getLengthX's return type and _rows' declared type. A test should check that the row count is still capped by _maxRows, with and without a label row. It should also check that getDataAt and isEmptyCell still return null or true for missing rows and cells.